The my-location button handler, along with the fused location service, fetches the last known location through a roundabout path. It takes the fused provider API into a local variable, then casts it down to the concrete implementation before calling it. The extra local and cast obscure a simple call and tie callers to one implementation. The code should read plainly, with no change in behaviour.

Right now, when the button is tapped and either fine or coarse location permission is granted, the stub copies LocationApis.FUSED_LOCATION_API into a FusedLocationProviderApi local. It then casts that to FusedLocationApi just to call getLastLocation with fragment.locationClient. FusedLocationService does the same cast on its own fusedLocationProviderApi field. Both call sites compile against the interface type, so I can drop the cast if getLastLocation is declared on FusedLocationProviderApi; that needs a check before I rely on it. Without the cast, the handler becomes a direct call on the constant, and the two imports it no longer uses can go. I'd rather remove the cast than widen the constant's declared type to the concrete class, because that would spread the coupling.

The logic stays as it is: the same permission check, the same null check on the location, the same 1000 ms camera animation to zoom 7. A test should confirm that a tap with permission and a known location still animates to those coordinates, and that a null location does nothing. In the same pass I'm tidying MapFragment, removing statements whose results are discarded and two redundant locals.